The location code refers to RxJava types by unclear single-letter names such as `o` and `v`. That makes `LastLocationObservable` hard to read and hard to connect to the RxJava API. It should be written against the real `Observable` and `Observer` types and keep its current behavior, so it reads and maintains like normal RxJava code.

`LastLocationObservable` extends `o<Location>` and overrides `subscribeActual(observer: v<in Location>)`. Those imports are the only clue to what the types are, and their single-letter names say nothing. The body first checks the looper. If the call is off the main thread it calls `observer.onError` with an `IllegalStateException`; otherwise the permission check comes next. None of that logic needs to change. The only problem is naming, and it breaks the link to standard RxJava documentation and tooling. I'll switch the imports and the supertype to `io.reactivex.Observable` and `io.reactivex.Observer`. The `subscribeActual` signature keeps its `in Location` variance.

This can't be done in this file alone. `LastLocationObserver` takes this same observer and wraps it, so its constructor type has to become `Observer` in step. Its disposable base and `onDispose` override should get the same treatment. The other interfaces that still use `o`, `x`, `g` and `k` should probably be moved at the same time so the code stays consistent. A test should pin down that a subscription off the main thread still gets onError and never requests a location.